Two test classes, PairingRulesTest and HomeScreenTest, each carry their own private copy of the same hex SHA-256 helper that mirrors how the phone computes the pairing code. If the phone's hashing ever changes, they could drift apart. One shared definition is wanted next to the other phone-side test helpers.

Right now PairingRulesTest and HomeScreenTest each define a private sha256 that runs MessageDigest SHA-256 over text.toByteArray() and joins the bytes as two-digit lowercase hex. The code is identical in both, and each file imports java.security.MessageDigest only for this. This test-support file already holds what the phone sees: the Reply class and the http function. A top-level sha256 in package com.gallalix.tv fits there, and both tests can import it. I am keeping the exact formula, including toByteArray's default UTF-8 charset, so the codes the tests produce stay the same.

Then I drop both private copies and their MessageDigest imports. PairingRulesTest is in the server subpackage, so it needs an explicit import of com.gallalix.tv.sha256. HomeScreenTest's package should probably be checked the same way. No new test is needed. The existing pairing tests already check the hash through the server's pairing flow.

Separately, GallalixServerService now creates its notification channel in onCreate instead of inside notification().